The billing code in BillingManager gets the application from `Billing.app`, while related billing code reads it from a separate SDK object. There is no single process-wide place to hold the application. Billing should read the application from one shared, neutral holder, so that setup happens once and every billing class agrees.

At present BillingManager uses `Billing.app` in two places. The first is where `startConnection` builds a new BillingClient, which happens only when `isBillingClientReady()` is false. The second is where `persistOwnedProducts` opens the "billing_shared_prefs_name" preferences to store "pref_key_owned_products". BillingCore does the same work through `BillingSdk.app` and also reads `BillingSdk.isDebug`. Because the application reference lives in two owners, both have to be set, and each billing class depends on a different front object.

I plan to point both call sites at one small environment object in its own package. It will hold a lateinit `app` and an `isDev` flag, and BillingCore will move to it as well. I am not adding a setter to `Billing`, because that would keep the split in place. Since `app` is lateinit, whoever sets up the app at startup has to assign it before `startConnection` or any persist runs, and I still need to check where that assignment happens. Behaviour otherwise stays the same: the preference file name and key do not change. A test should confirm that after setting the environment's app, `startConnection` builds a client and `persistOwnedProducts` writes to the same preferences BillingCore uses.